In the activity's content setup, the local variable holding the link's target string is named `linkState`. That is the same name as the `self.linkState` field and its `LinkState` type, so it reads as if the whole state object were being passed. Rename it so readers can tell it is only the target string.

Right now the code reads `self.linkState.getValue()` into a `link.LinkState` called `link`. It then takes `link.target`, or null when `link` is null, and stores it in a String local named `linkState`. That local goes to `FeedScreenKt.feedScreen` next to `clearLinkState`. Because `linkState` already names the field and the state type, the call looks like it hands the whole state object to the feed screen. It really passes only the target string. Someone maintaining the code could easily misread what `feedScreen` gets, or mix it up with `self.linkState`.

I am renaming the local to `linkTarget` and updating its one use in the `feedScreen` call. The argument order stays the same, and so does the null handling when there is no link state. The name just says which field the value comes from. This is a pure rename with no change in behaviour, so no new test is needed. Existing checks that `feedScreen` gets the target, or null, should still pass unchanged.